The navigation drawer activity no longer builds against the current support library and menu classes. Its calls into DrawerLayout and ActionBarDrawerToggle use short, unclear method names that are not the public API. Its drawer open and close callbacks use those names too, so even if it built, opening or closing the drawer would probably not refresh the options menu or start and stop the periodic menu updates. It also calls MainMenu factory methods under names the menu class no longer offers. The drawer should open, close, lock, sync and rebuild its menu rows correctly again.

The activity wraps a DrawerLayout and an ActionBarDrawerToggle and guards almost every call with null checks. syncDrawerToggle only syncs once mToggleSetUp is true. isDrawerOpen returns false when mDrawerLayout or mDrawerList is missing. addDrawerListener and removeDrawerListener log an error instead of acting when either object is null. These guards are sound. The calls inside them are not. They use names like l(), a(), f(), D(), O(), h(), M() and j(), and it is unclear what they refer to. They do not match the public methods of those support classes, so compilation probably fails there.

The anonymous toggle subclass is the worse case. It overrides c(View) and d(View) with @Override. If no such methods exist, the build breaks. If something with those names did exist, it would not be the callback the drawer fires on open and close. Either way refreshOptionsMenu, startMenuUpdates and stopMenuUpdates would not run when the user opens or closes the drawer. The fix is to override onDrawerOpened and onDrawerClosed and chain to super as the current bodies already do.

For each call I pick the public method that fits its surrounding comments and log text. syncState goes where the toggle is synced. addDrawerListener and removeDrawerListener go in the listener helpers. closeDrawer(mDrawerList) goes in the close path after the lock check. isDrawerOpen(mDrawerList) goes in the state query. closeDrawers() goes before restartActivity and in the hide branch of the toggle. openDrawer(mDrawerList) goes in the show branch after locking open and setting the margin. setDrawerIndicatorEnabled goes in the enable helper. I could work around the odd names with reflection or a thin adapter, but that hides the problem and adds nothing. Using the real API directly keeps the guards and the log messages unchanged.

The menu refresh block has a related problem. It rebuilds the last row, the GPS row and the download row through MainMenu factory methods named createLastMenuItem, createGpsTrackingMenuItem and createDownloadPrefsMenuItem. The menu package is being reshaped alongside this: ContentFragment moves to MenuRow, MainMenu.findMenu and MenuSelection.setSelectedMenu. I switch these calls to createFcastUpdateMenu, createBoatTrackingMenu and createDownloadMenu. I still need to check that MainMenu really exposes those and that they return MenuRow. The surrounding logic stays as it is. The last row is always replaced, and the GPS and download rows are only replaced when MainMenu.selectedIndex is not their index, so the highlighted selection is not lost.

There are edge cases to keep intact. In portrait, closeDrawerMode does nothing, so the hide branch must leave lock mode and margin alone and just call closeDrawers. The hide and show branches sit inside a try/catch, and syncState there stays behind a null check on mDrawerToggle. Other files that still use the old short names on these drawer types, or the old MainMenu factory names, probably need the same treatment. A project-wide search is worth doing.

A test should check three things. Opening the drawer calls refreshOptionsMenu and starts menu updates. Closing it calls refreshOptionsMenu and stops them. isDrawerOpen should reflect the real drawer state and return false when either view is null. For the refresh block, a test should confirm the last row is always swapped, and that the GPS and download rows are swapped only when they are not the selected index. For the toggle, the test should confirm that showing locks the drawer open and opens mDrawerList, and that hiding closes all drawers.